The Thrift struct classes, NumberConstraints among them, spell wire type codes and field requirement levels as bare numbers: (byte) 4, (byte) 11, (byte) 12, (byte) 2, and `schemeField.b == 0` for the end of a struct. A reader has to remember the Thrift numbering to tell a double field from a string or struct field, or an optional field from a default one. Mistakes of that kind are easy to make and hard to spot. The numbers should instead name their meaning by using Thrift's own named constants. Encoding, decoding and the registered metadata must behave exactly as they do now.

NumberConstraints does three things with raw numbers. It builds nine field descriptors of type fo.c_2, each from a name, a type code and an id. Its read loop stops on `schemeField.b == 0`, and for each known id it checks the incoming type code against 4, 11 or 12. Only if that check passes does it store the value; otherwise the field goes to fo.k_2.a and stays unset. Its static block fills META_DATA_MAP with FieldMetaData entries. Each entry carries requirement code 2 and a FieldValueMetaData or StructMetaData built from the same type codes. The class comment already warns that the descriptor's type code must equal the one the read loop checks. At present nothing but the reader's memory keeps a 12 in one place matching a 12 in another.

The fix is to replace each literal with the Thrift constant of the same value. TType.STOP replaces 0, TType.DOUBLE replaces 4, TType.STRING replaces 11 and TType.STRUCT replaces 12. TFieldRequirementType.OPTIONAL replaces the requirement code 2. That needs imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType next to the existing Thrift imports. Every field here is optional: rangeStart and rangeEnd are doubles, unit is a string, and the other six are structs.

I also considered declaring private constants in the class or adding a shared helper. Thrift already defines these values, and the meta_data classes this file imports are written against them. Defining them a second time would create a second copy that could drift from Thrift's. Using Thrift's own names also keeps the descriptors, the case checks and the metadata visibly consistent with one another.

The main risk is a wrong mapping. It is easy to confuse the requirement code 2 with the type code TType.BOOL, which is also 2. In the metadata, the 2 passed as the second FieldMetaData argument is a requirement level and must become OPTIONAL. In a descriptor, a 2 is a type code and would be BOOL. NumberConstraints has no boolean fields, but the Metadata class has isRequired and clearDefault, which do. TextElement's txt field carries requirement 3, which maps to TFieldRequirementType.DEFAULT. The constructors in fo.c_2, FieldValueMetaData and StructMetaData take byte values, so the constants need to be byte-typed. In Thrift they are, but I should confirm this compiles without a cast against the fo.c_2 signature. The wire-level ids such as (short) 1 and (short) 9 stay as they are, since they are field numbers rather than type codes.

The same substitution belongs in every sibling struct class that uses these literals: DataSheetValue, TextElement, Metadata and probably others. Metadata also uses 8, 10 and 2 as type codes, which become I32, I64 and BOOL. I should work through those classes with the same care rather than rely on a blanket search-and-replace on "(byte) 2".

Since behaviour must not change, a test should pin behaviour. It should serialize a NumberConstraints with all nine fields set, read it back, and assert that every value and its isSet flag survive the round trip. That includes the two doubles, which depend on setFieldsBits being updated. A second test should write a field under its id but with a mismatched type code and assert that the field stays unset after reading. A third should check the registered metadata: for each entry in META_DATA_MAP, the requirement type and value type should equal the numeric codes used today.